The course-content test for opening a record's notes only checks the intent that would launch the PDF viewer: class name, URL, title and save flag. It never starts the viewer, so a broken download or renderer would go unnoticed. I want the test to open the viewer from that click and confirm the document really loads. It should show the record's title, expose both pages and draw the first page. The expected file URLs in the course, study-material and test-series tests also need to match the files the test backend now serves, probably a shared sample PDF.

Right now the notes test in MyCourseTest clicks `info_button` on the second record row. It takes the next started intent from `shadowOf(records)` and asserts the `PdfViewerActivity` component plus the `url`, `title` and `save_flag` extras. That proves the wiring between list and viewer, but nothing about whether `PdfViewerActivity` can fetch the file and turn it into pages. I want the test to carry on into the viewer. I'll use the `next(records, PdfViewerActivity.class)` helper, which probably builds the started activity from that intent, and then check what a user would see: the window title "Percentages - Notes" and the `pdf_pages` RecyclerView filled with page views.

Android's `PdfRenderer` does nothing useful under Robolectric by default, so the class needs a `@Config` that installs `ShadowPdfRenderer` and its `ShadowPage`. I'm choosing shadows over mocking the viewer's internals because the real download and adapter code still runs and only the native rendering is faked. Because of that, the test backend has to serve a real PDF. I'm assuming the shadow only works with a real PDF file, which still needs a look. The fixture URLs are probably changing to point at a shared `sample.pdf`. That means the other expectations move with them: the `viewpdfbutton` check in the same class, the study-material and test-series intent checks, and the lecture video URL, which becomes `algebra-lecture-1.mp4`.

Loading happens off the main thread, so I can't assert right after the activity starts. I'll `waitFor` until the adapter exists and reports exactly 2 items, which is the page count the sample document should give. Then I'll idle the main looper so layout and binding finish. An adapter that is still null is an edge case I guard explicitly inside the wait condition.

The final assertion casts the view holder at position 0 to an `ImageView` and requires a non-null drawable. That pins down that a bitmap was actually set, not just that a row was created. This needs `assertNotNull` and `ImageView` imports. If the viewer's item layout isn't a bare `ImageView`, the cast fails, and I'll have to check that against the adapter. The video-view recording and streaming title assertions in the neighbouring test stay as they are.